When paying to copy friends, the wallet chooser lists every wallet the user has, including ones that were never opened (`itOpen` not true). Users can then pick a wallet that cannot pay. The chooser should offer only opened wallets, matching the "no wallet opened" check just before it.

In `showChooseWalletDialog`, I build `openList` by filtering `walletList` for `itOpen == true`. If `openList` is empty, I show the "当前尚未开通钱包" confirm dialog. Otherwise I call `DialogManager.createChooseWalletDialog` with the unfiltered `walletList`. The guard and the chooser disagree, so unopened wallets still show up as choices, and choosing one leads into `createPayPasswordDialog` for a wallet that isn't usable. The existing comment even admits this mismatch.

The smallest fix is to give the chooser `openList`, which I've already computed and checked, instead of filtering again or adding checks inside the callback. Wallets where `itOpen` is null or false are excluded, because the comparison is exactly `== true`. The comment needs rewording to match the new behavior. I probably need to look at whether other screens call `createChooseWalletDialog` with unfiltered lists. A test should check two things: given a mix of open and unopened wallets, only the open ones reach the chooser; and a list with no open wallets still brings up the confirm dialog.